The drawer's asked-questions screen has nothing to show, because the history model the API returns carries no fields. Students should see the questions they asked, latest first, each with its text and the subject of its best match. They should be able to ask a question again from its row.

Right now QuestionAskedHistoryDetails is an empty class, and so is its nested QuestionAskedDetails. The app only passes the response along, so Gson has nowhere to put the JSON. A list screen therefore has nothing to bind, and the row's text and subject can't be read. I'm turning both into data classes. The outer one holds a "questions" list. Each entry holds "question_id", "ocr_text" and "subject", named with @SerializedName so the Kotlin names can differ from the JSON keys.

Every field is nullable and defaults to null. That way a missing key or a missing list deserializes cleanly, and callers have to handle null: the list falls back to empty with orEmpty, and re-asking uses ocrText.orEmpty(). The binding for the question_asked row has to gain setQuestionDetails and bind titleText and subjectText. A test should parse a sample page and check the field mapping. It should also check that a response without "questions" gives null rather than an exception.